The account data form reads the email and phone fields of AccountFormBinding as tvEmail and tvHandphone. The binding today only calls them emailInput and phoneInput. The form also needs the country-code dropdown, and the binding holds no reference to it at all. Because of these gaps the account registration screen cannot reach its inputs. The binding should expose these views under the names the form code reads. The existing fields should keep their present names so other callers keep working.

AccountFormBinding holds one final field per view. Its positional constructor assigns them, including emailInput (an AutoCompleteTextView) and phoneInput (an EditText). The account data form expects tvEmail and tvHandphone, and there is no field for a country-code AutoCompleteTextView. I don't want to rename emailInput and phoneInput, because other callers probably still use those names. So I add tvEmail and tvHandphone as extra final fields, assigned in the constructor from the same emailInput and phoneInput parameters. Each pair then refers to the same view and cannot drift apart. tvEmail keeps the AutoCompleteTextView type. tvHandphone is an EditText. The OTP runnable is also moving its local phoneInput to EditText, which fits, since that binding field is an EditText.

The country-code view is different: nothing existing can be aliased, so it needs a new trailing AppCompatAutoCompleteTextView constructor parameter, atvCountryCode, plus its field. Adding a positional parameter breaks every caller of this constructor. The concrete binding implementation that calls it has to pass the view at the right position, or it won't compile or it will pass the wrong view. I need to check that call site. A test should build the binding over a layout and check three things: tvEmail is the same object as emailInput, tvHandphone is the same object as phoneInput, and atvCountryCode is the actual country-code dropdown and not null.